The reader-share test carries setup that should not be needed and leaves a resource open. Before generating the QR code it turns on the Bluetooth adapter by hand. When it reads the shared file back, it never closes the input stream, because on Java 17 Robolectric's close fails unless java.io is opened to it. I want the test to do only the setup it really needs, and to close that stream where it can without breaking on Java 17.

Right now the test gets the BluetoothManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager.adapter).setEnabled(true). That happens just after the verifier reader certificate is issued and before citizen("generateQRCode"). I think this is leftover setup that the share flow no longer depends on, but I still need to confirm that the adapter's default state under Robolectric is fine for this path. Once the call goes, the BluetoothManager and RuntimeEnvironment imports are unused and go too. shadowOf stays imported because the test still uses it elsewhere. The plain way to tell whether the line mattered is to run the test without it. If the QR engagement or the request needs an enabled adapter, the test will fail early.

For the shared URI, the current code reads openInputStream(uri)!!.readBytes() inline and leaves the stream open, with a comment about ParcelFileDescriptor.close needing java.io opened on Java 17. One fix would be to add an --add-opens flag to the test JVM configuration, but that touches build setup for one stream. Instead I keep the stream in a variable, read the bytes, then call close inside runCatching and keep a shorter comment explaining why. Closing works where Robolectric allows it, and a failure there is swallowed. The bytes are read before the close is attempted, so the documentsIn assertion, which expects only given_name under MDL and iso, works the same as before.